Several listeners wired up in ChatScreen have names that say the wrong thing. The chat input's editor-action handler sounds like it sends a message but only hides the keyboard. The clock button's handler sounds like it enables sending but opens the clock. The wheel handlers have vague names. Readers are misled about what each control does. The names should say what the listeners really do, and behaviour should stay exactly as it is.

Today ChatScreen sets up these listeners. ChatScreenListener handles wheel scrolling and NoOpTransferListener handles wheel item clicks. HideViewClickListener is on secondsText, SendOnEditorActionListener is on chatInput and EnableSendClickListener is on clockButton. What they actually do: the editor-action handler only hides the soft keyboard with HIDE_NOT_ALWAYS on search, done, or an Enter key-down, and it returns false for anything else. The clock button sets smileyPending and makes clockLayout visible. Tapping secondsText sets clockLayout to INVISIBLE, not GONE. Both wheel callbacks have empty bodies. So I am giving each listener a name after its effect and a prefix for its screen: ChatScreenWheelScrollListener, ChatScreenWheelClickListener, HideClockClickListener, HideKeyboardEditorActionListener and ShowClockClickListener. I prefer this to adding comments, because the name is what a reader sees at the call site. The other activities get the same kind of renaming.

The bodies move over unchanged. TimeLimitListener, ShowPanelClickListener, NoOpClickListener, StartActivityClickListener and SendMessageClickListener keep their names. I still need to check whether any other class refers to the old names before I delete them. A test should confirm that nothing changes in behaviour. The editor action should return true and hide the keyboard only for search, done or Enter down, and do nothing for other actions. The clock button should set smileyPending and show clockLayout. The seconds text should make clockLayout INVISIBLE. The wheel callbacks should have no effect.